The callback parameter in SdkGoogleADIDHelper's Google advertising ID lookup is named iJobCallback, in the public getGoogleADID method and in both private helpers that report success or failure. The name hints at some "job" abstraction that has nothing to do with this code, so anyone reading or calling it has to stop and puzzle over it. I'd like the parameter to have a plain, accurate name everywhere in this class. This is part of a wider naming cleanup across the SDK. Behaviour, messages and the public signature's types must stay exactly as they are.

getGoogleADID takes a Context and an IDeviceIDRequestCallback. It starts a new thread because getAdvertisingIdInfo blocks. On that thread it reports the id through getGoogleADIDSuccess. If IllegalStateException, GooglePlayServicesRepairableException, IOException or GooglePlayServicesNotAvailableException is thrown, it instead calls getGoogleADIDFailed with false and "unknown". If the thread cannot even be started, the outer catch logs the error and reports failure on the caller's thread. Each helper null-checks the callback before calling onRequestCallback, with "获取成功" or "获取失败" as the message. All of these places use the name iJobCallback. Nothing in the class explains the "Job" part, and the type is a device-ID request callback, so the name misleads readers.

I'm going with callback, the simplest choice. The interface type already says what kind of callback it is, so a longer name such as deviceIdCallback would mostly repeat the type. Another file in this same cleanup settles on requestCallback, so this keeps the SDK consistent. I could have left the private helpers alone and renamed only the public parameter. But they would then keep the confusing name in their own parameter lists, which defeats the purpose. So I'm renaming every occurrence in the class together.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and link exactly as before, and none of them needs to change. The anonymous Runnable captures the outer parameter as final, so the rename has to cover that reference too, or it won't compile. Every use inside run() and in the outer catch has to switch at once. The null checks, the success and failure messages, the boolean flags, the "unknown" fallback and the threading all stay as they are.

A test doesn't have much to pin down, since behaviour doesn't move. Still, it is worth confirming that the class compiles and that a null callback still causes no crash on either path. The success path should still deliver true, "获取成功" and the id. Each of the four caught exceptions should still deliver false, "获取失败" and "unknown". A thread-start failure should still report on the calling thread. Javadoc or comments anywhere that mention iJobCallback by name probably need a look so they don't go stale.